The Recommendation message in app.stats is built on unclearly named base, parser and list types instead of the standard protobuf-lite runtime. Its field-description string is empty, so the runtime has nothing to tell it how algorithm, impression params and the repeated recommended services map to wire fields. Neighbouring messages such as UsersResponse, FollowersResponse and BlogList are being moved onto the public protobuf-lite API in the same effort. Recommendation should be moved too, so it compiles against com.google.protobuf and serializes and parses its three fields correctly.

Right now Recommendation extends y_2, keeps its parser in a z0_2 field, and holds recommendServices_ as a d.i.g.a0_2.h list produced by a double cast from d.i.g.d1_2.i. The dispatch method is called a and takes a bare g. It builds the parser with a bare b<>, and neither g nor b is imported. For message info it returns an e1_2 with an empty string next to the field-name array. That empty string is the real functional gap: the schema-driven runtime reads field numbers and types from that string, so with nothing in it the message cannot properly describe algorithm_, impressionParams_ or the repeated ServiceItem list.

I'll move the class onto GeneratedMessageLite. The parser field becomes Parser<Recommendation>. The list is initialized with emptyProtobufList() instead of a cast of an unclear singleton. The static block calls registerDefaultInstance rather than writing into defaultInstanceMap directly. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, …), and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. BUILD_MESSAGE_INFO goes through newMessageInfo with a populated info string, using the same field-name array and ServiceItem.class as before. I could keep the old names with imports added, but UsersResponse, FollowersResponse and BlogList already use the public names. Matching them keeps every message consistent and removes the dependency on the unclear package.

The switch keeps dispatching on method.ordinal() with cases 0 through 6, as BlogList does, instead of switching on enum constants the way UsersResponse does. That only works if the ordinals line up: case 2 must be BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER, which is probably the order of the runtime's MethodToInvoke. I'll check that rather than assume it. The parser setup keeps its double-checked locking on the volatile PARSER field. The Builder now extends GeneratedMessageLite.Builder and keeps its constructor that takes a ParserSwitchMap and passes DEFAULT_INSTANCE to super. Any callers that build through that constructor stay as they are.

ServiceItem is the element type of the repeated field, and it probably has to move to GeneratedMessageLite as well, or the list and message info will not line up. I also need to look for any other code that names y_2, z0_2 or e1_2 for this type, or casts recommendServices_ to the old list type, and update it.

A test should build a Recommendation with a non-empty algorithm, non-empty impression params and at least two ServiceItem entries. It should serialize the message, parse it back through the parser and check that all three fields match, including the order of the list. It should also check that a default instance serializes to empty bytes and parses back to an equal message. Calling the parser twice should return the same instance, since PARSER is cached after the first call.